In server mode, opening a document fires the page-changed notification to the server only when a local "open notification" setting is on. That is the wrong condition. The notification should go out whenever the server login (SRVLOGIN) has succeeded, and not depend on a user setting.

In openDocumentState, documents whose code from documentStore is anything other than 9 or 10 are added to the library tree's history. Then onPageChanged is called with the document key, but only if AppConfig.flagG is set and AppState.getSettings().isOpenNotificationEnabled() returns true. So whether the server hears about a page change depends on a local preference rather than on whether we are logged in to the server. I am replacing the settings check with AppConfig.isNotified(), which should reflect that SRVLOGIN went through. I keep the flagG check, so the call still only happens in server mode. The history update and desktop refresh stay as they are.

The comments in openDocumentState and the javadoc on the abstract onPageChanged need to describe the new condition. I still need to confirm that the notified state is set after a successful login and cleared on logout or failure. A test should check that onPageChanged fires in server mode after login and does not fire before it. It should also check that codes 9 and 10 never trigger the call.